PlaneButton is awkward to construct and hard to read. Every caller, including the menus and the menu test, has to pass a trailing byte argument that does nothing. It exists only to reach a private constructor through a public overload. The pressed state field has an unexplained "2" suffix, and the shadow size is written with a pointless "1.0f *" factor. I want PlaneButton to be built with just height, width, label, listener, texture cache and label layout. The field and expressions should say plainly what they mean. Button behaviour must not change: appearance, pressed and released handling, and shadows stay as they are.

Right now PlaneButton has a private six-argument constructor that does all the work: the face, labels and colours, ending in setColor(1, 1, 1, 1). It also has a public seven-argument overload that takes a byte named ignored and just delegates. Callers such as AccidentalsMenu, KeyLabelsMenu and MenuTest all pass (byte) 0 to get through. The byte is never read, so it is only noise at every call site. The cleanest fix is to make the real constructor public and delete the delegating overload. A factory method would keep the indirection for no gain, and keeping the overload as deprecated would leave two ways to build the same thing.

The state field pressed2 has no counterpart called pressed, so the suffix tells the reader nothing. I'll rename it to pressed. It is read in the highlight branch of the material update, where hover wins first, then pressed, then normal. It is also read and written in onActivate and onDeactivate, where it guards against repeated calls doing the swap twice. The comment above the guard names the field, so it has to follow the rename. This is a private field, so nothing outside the class can depend on the old name.

In createShadow, the shadow is built as a Plane of 1.0f * height / 2 by height / 2. Multiplying a float by 1.0f is the identity. Dropping it yields the same square of side height / 2, so the innerShadow sizing from shadow.getHeight() and getWidth() at 0.98 is unaffected. The comment about the shadow's x position stays accurate.

Every call site that passes the dummy byte has to drop it. That includes the two menus and the menu test, plus any other constructors of PlaneButton elsewhere in the project, which I still need to search for so the build does not break. Since the six-argument signature becomes public with the same parameter order, the edit is purely mechanical at each site. For tests, the existing menu test building buttons through the new signature is the main check. Beyond that, it is worth pinning down that onActivate followed by a second onActivate swaps materials and children only once, and the same for onDeactivate. A created shadow should also still measure height / 2 on both sides.